Two problems on the home page. When the server returns no news and the banner shows the cached list, the auto-scroll broadcast is ignored, so the banner keeps sliding even after another page should have stopped it. Also, a city whose stored weather condition has been cleared to an empty string breaks the weather line. It should show the "no weather" text instead.

In updateAutoScroll, the early return checks only mNewsInfoList. When that online list is empty but the banner is filled from mNewsInfoListCache, every start or stop request is dropped, so a cached banner never stops. The fix is to return only when both lists are empty. I could check the pager's adapter count instead. But the two lists are what the banner is built from, so checking them keeps the method close to that logic. A test should open home with the news endpoint taken out so the cache is used. It should then trigger the stop, idle past a couple of scroll periods, and assert that the current item has not moved.

In setUpWidgetAppViews, weather_type_str is only null-checked before Integer.valueOf, and a cleared weather row holds "". Probably that throws NumberFormatException. I require weather_type_str to match digits only, so anything else counts as unknown and falls into the branch that shows the no-weather text. Catching the exception would also work, but checking up front is clearer. A negative code would be rejected too, which I assume never occurs. The test should clear CONDITION and assert the no-weather string is shown and current_temp is gone.